In the voice translation list, a clip that has no recognized text yet sometimes shows the recognized text of a different clip after scrolling, because list rows are reused. Each row should show only its own clip's recognized text, or nothing if there is none.

In bindItemState, textRecognize is only written when bean.getShiBieStr() is non-empty. When the string is empty, the view keeps whatever it displayed before. RecyclerView reuses holders, so a row bound to a clip without recognition yet can still display the text of the clip it last showed. The comment above the check even describes keeping the old text as the intended behavior, which is exactly the bug. Every bind must set the view's full state, so I add an else branch that clears textRecognize to an empty string and update the comment to explain why.

I keep the TextUtils.isEmpty check instead of always calling setText with the raw value, which probably could be null. I leave the status handling below it alone. Its comment says unknown status values only log and leave the views as they were, and that is a separate matter. A test should bind a holder to a clip with text, rebind it to a clip with empty or null text, and assert that textRecognize is empty.